The setup of KBScreensTest clears every static singleton the portal SDK keeps, using a long hand-written list. PortalJobsTest carries its own copy of the same list, and the SDK's own test class has one too. When the SDK gains or loses a singleton, each copy has to be found and changed by hand, and a missed one leaves stale state leaking between tests. I want every one of these tests to reset the SDK the same way, from one place, so they stay in step.

Right now the setup of KBScreensTest nulls each SDK singleton after it builds the servers and before it builds the context. It clears the private ZohoDeskPortalSDK.instance by reflection and then assigns null directly to ZohoDeskAPIImpl, DeskBaseAPIRepository, ZohoDeskRepository, ApiRepositoryContext, ApiRepositoryHost, ContextAPIRepository.instance2, ZohoDeskPrefUtil, ASAPCoreDatabase, WafKeyManager, IAMClientSDK.iamClientSDKInstance and DBHelper. PortalJobsTest repeats the same block. PortalSDKTest already has a private resetSingletons, documented as starting the SDK's static singletons afresh for each test, and it begins with the same reflective reset of ZohoDeskPortalSDK.instance. That makes it the natural single owner of the list.

So I am making PortalSDKTest.resetSingletons public and having both KBScreensTest and PortalJobsTest call it where their copied blocks are now. A new shared helper class would also work, but the method already exists, already has this purpose, and already sits in the SDK's API package, so adding another class would just create a second home for the list. After the swap, most of the SDK imports in KBScreensTest are unused, and I will drop them. ZohoDeskPortalSDK, ZohoDeskPrefUtil and ZDPBaseActivity stay because other parts of the class probably still use them. I need to check whether java.lang.reflect.Field has any other use in this file before I remove that import. In PortalJobsTest, Field is no longer used, so it goes.

One edge case matters. The shared method has to cover at least everything each inline copy reset, or one of these tests could inherit state it used to clear. I will compare its body against both lists before relying on it. No new test is needed for this. The proof is that KBScreensTest and PortalJobsTest still pass when run together and in either order.